The store product list crashes when the server sends a banners list that is present but empty. The code indexes the first banner without checking, so the screen fails to build. An empty list should simply produce no banner row, and the rest of the product list should still appear.

In updateProductList, the block under userInfo.dataResource?.banners?.let runs whenever banners is non-null. It then reads it[0].image and it[0].link. A non-null empty list gets past the null-safe call and throws IndexOutOfBoundsException, and nothing in this method catches it. I want an empty list to act like a null one. Adding takeIf { list -> list.isNotEmpty() } before the let keeps the existing null-chaining style and skips the banner row entirely. I considered firstOrNull, but it would mean restructuring around two fields of the same element, so the guard is the smaller change. I also update the comment, which currently documents the crash.

The same pattern appears in MyPageViewModel and NoticeViewModel, where new_notice is indexed with size - 1. Those get the same empty-list guard. In NoticeViewModel, an empty list should then reset the read marker to -1, just as a null list does. For this method, a test should check three cases: with an empty banners list, there is no BANNER entry and no exception; with a null list, the result is the same; and with one or more banners, exactly one banner row is built from the first element.